Tooltip placement in DevelopmentActivity is passed around as bare 0 and 1 integers. A reader cannot tell which number means above and which means below without digging into ToolTip. The code should spell out the placement intent in readable form, with no change in behaviour.

Right now getTipPosition takes the row's top y, subtracts it from the screen height, and returns 0 when fewer than 300 px remain below the row. Otherwise it returns 1. The ToolTip.Builder call also hardcodes 1 as its position argument. The comment's example describes a 2400 px screen with a row at 2200, and says it "returns 0", which tells the reader nothing about direction. I want to use ToolTip's named constants instead: POSITION_ABOVE for the near-bottom case and POSITION_BELOW for the default, and update the comment to match.

Using the constants is better than adding a local enum or my own fields. It keeps the values tied to the class that actually reads them. I still need to confirm that ToolTip defines POSITION_ABOVE as 0 and POSITION_BELOW as 1, so the behaviour really stays the same. The threshold stays as it is, still a strict less-than 300. The builder is constructed with POSITION_BELOW while position is computed separately, so how position is applied later still needs a look. A check should confirm that a row near the bottom still produces an above-placed tooltip.